Downloading an image from a URL to the cache and compressing a local image file can leak open file handles and network streams. If a read or write fails partway, the streams are never closed. The download also opens a second, separate connection instead of reading from the one it just configured with timeouts, so those timeouts may not apply. Streams should always be released, even on error, and the download should honour the configured connection settings.

In `getFileFromUrl` I set up an `HttpURLConnection` with connect and read timeouts and call `connect()`. Then I ignore it and read from `url.openStream()`, which opens a fresh connection without those timeouts. `doOutput` is also set to true, which marks the request as one with a body, and a plain image download has none. The copy loop and the overwrite in `compressFile` close their streams by hand at the end, so any exception in `read`, `write` or `flush` skips the `close()` calls and leaves the descriptors open. I want Kotlin's `use` blocks here rather than a manual try/finally, because they close even on failure and keep the code short. In `getFileFromUrl` I nest the `FileOutputStream` inside the input stream's `use`, so both close whatever happens.

I'll read from `urlConnection.getInputStream()` so the configured timeouts actually govern the download, and set `doOutput` to false. The 1024-byte chunked copy and the timestamp-based file name stay as they are. `bm.recycle()` and `baos.close()` in `compressFile` are left as they are. Callers probably need no changes, since the signatures don't move. A test should check that a valid URL produces a file whose bytes match the served content. It should also check that a stream failing mid-read still ends with both streams closed and the exception propagated.